If a deep link arrives while the "Delete" confirmation for a task is open, the app leaves the task editor, but the alert dialog stays on screen over the new destination. It should close along with the editor it belongs to. Otherwise the user can confirm a deletion for a screen they have already left.

The confirm dialog helpers build a platform AlertDialog and keep it in a remembered slot. Each time the composition recomposes, they check only `show` and that slot. When the call leaves the composition, for example because `onNewIntent` navigates to "habits", nothing dismisses the dialog, so it keeps showing. The helpers need a disposable effect keyed on the remembered dialog holder, and its dispose step should dismiss whatever dialog is still held. That ties the dialog's lifetime to the composable. The other option is for each screen to hide the dialog before it navigates, but that would have to be repeated at every navigation site, and deep links would still slip past it.

The test for the task screen needs to cover this. It adds a task, opens it and taps "Delete", then grabs `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. It then delivers a "habits" deep link through `activity.onNewIntent` and idles. After that, "Edit" should be gone from the tree and `isShowing()` should be false. The habit editor gets a matching test, which needs the `assertFalse`, `assertNull`, `AlertDialog` and `ShadowAlertDialog` imports.